The shared base activity does not build against the root layout binding. It reaches the toolbar and the content container through member names the binding does not expose, so the toolbar, navigation icon, toolbar colour and the screen's own layout cannot be wired up. Its click helper also cannot be called as `setOnClick(view)`, because of a type parameter the call gives no way to infer. Every screen built on this base is blocked, so the base needs to compile and behave as intended.

Right now `BaseVMActivity` talks to `rootBinding` through the members `c` and `b`. It passes `c` to `setSupportActionBar`, sets the navigation click listener, icon and background colour on it, and adds the inflated subclass layout to `b`. The binding class for `base_layout_root` actually exposes `toolbar` (an appcompat `Toolbar`) and `baseContent` (a `FrameLayout`). It is unclear what `c` and `b` were meant to be, but none of these references resolve. I rename every use to `toolbar` and `baseContent`. This covers `onCreate`'s toolbar setup, `initViewDataBiding`'s `addView`, `setNavigationOnClickListener`, `setNavigationIcon` and `setToolBarBackgroundColor`. I keep the `?.` safe calls as they are, so a screen whose `hasToolbar()` is false still skips this work when `rootBinding` is null.

The other problem is `setOnClick`. It declares `<V : View>` but never uses `V`, so a plain `setOnClick(view)` fails with "not enough information to infer type variable". I could make callers pass an explicit type argument, but that adds noise for nothing. Dropping the type parameter is the cleaner fix. The body still wraps the activity in `DateUtils2`, which forwards a click only when at least 500 ms of elapsed time have passed since the last forwarded one. That constructor takes a `View.OnClickListener`, so it is probably worth checking that the activity, or its subclasses, actually satisfy that.

Other code may still refer to the old member names or pass type arguments to `setOnClick`. A project-wide search is worth doing. A test should pin down four things. First, for a toolbar screen, the support action bar is the `toolbar` view and the subclass root ends up inside `baseContent`. Second, the navigation click is consumed when `onInterceptNavigation()` returns true. Third, `setNavigationIcon` and `setToolBarBackgroundColor` affect that toolbar. Fourth, a second click through `setOnClick` within 500 ms is dropped.